The topic search screen works, but its code is hard to read. The three topic-selection observers are registered through a method named only `f`. The search result adapter's `setData`, `showLoading`, `hideLoading` and `statusAdapter` do not say what they act on. The loading indicator is a footer added to the list, and the "status" part is the block added after an empty first-page search. I want names that say what each call does, so the search and paging flow can be followed and changed safely. Search results, paging, scrolling and the empty state must behave exactly as they do today.

In `onCreate`, `TopicSearchActivity` creates a `TopicSelectionViewModel` and hooks the activity to `selectedTopicLiveData`, `addedTopicLiveData` and `removedTopicLiveData` through a method called `f`. Only the lifecycle owner and the handler objects passed to it show that this is observer registration. `searchTopic` clears the `TopicConcatAdapter` and shows loading when `page` is 0. The callback then does one of three things. On a successful result it appends to `topicListAdapter` when paging, or replaces the list and scrolls to position 0. If a later page fails it only hides the loading indicator. If the first page fails or comes back empty, it hides the indicator and, once only, creates a `LoadingAdapter` stored in `statusAdapter` and adds it to the concat adapter.

Nothing here is broken. The names are the problem. I am renaming `f` to `observe` so the registration reads as what it is. On the adapter, `setData` becomes `setTopics`, `showLoading` becomes `showLoadingFooter`, and `hideLoading` becomes `removeLoadingFooter`, because the indicator is a footer that gets added to and removed from the list. The field `statusAdapter` becomes `emptyFooter`, since that is its only use here. I am choosing plain renames over adding comments or thin wrapper methods. Wrappers would leave two names for the same operation, and comments would not help anyone reading another call site.

These renames have to reach their declarations: the observe method on the LiveData type, and the three methods plus the field on `TopicConcatAdapter`. Every other caller needs a look, probably including other screens that share those types. The `TopicHistoryManager.loadHistory` call in `onCreate` stays as it is, but it depends on the new history class that takes a `ResultCallback`. I still need to confirm that `TopicResultHandler` implements that interface. It is also worth checking that the `LoadingAdapter` used for the empty state is really what should appear there, rather than just carrying its old name forward.

Since the behaviour must not change, tests should pin down the existing paths:
- A page-0 search clears the list and shows the loading footer before the request goes out.
- A successful first page replaces the list and scrolls to the top.
- A later page appends and removes the footer.
- A failed later page only removes the footer.
- Repeated empty first-page results add the empty footer only once.
- A late response for an earlier keyword is still dropped.
- The three selection observers still fire while the activity's lifecycle allows.
- History loads as an empty list when nothing is stored.